Saving more than one calculation to the local history fails: every new Calculation is stored under the same key, so it either clashes with or silently replaces the previous one. Each saved calculation should get its own row, and the investment and multiplier values must be stored and read back in the correct table columns.

Right now Calculation is a Room entity whose id is marked as the primary key but defaults to 0 and is never assigned. Every instance reaches the insert with id 0, so the second save hits the same key. Depending on the DAO's conflict strategy, which I still need to check, it either throws or overwrites. Having Room generate the key fixes this without callers inventing ids. A timestamp-based id would be the obvious alternative, but it could collide, and Room's autoGenerate already treats 0 as "unset". At the same time I am pinning the column names for investmentAmount and priceMultiplied to "inestmentAmount" and "profitMultiplied". These are the names the table schema is meant to use. The first one looks misspelled, but the property names stay clean in Kotlin regardless.

This sits alongside Coin and WalletTransaction becoming entities too. The database class, its entity list, its version and any migration probably need a look, so the renamed columns and the key change are in the schema Room validates. A test should insert two calculations with default ids and confirm that two rows come back with distinct, non-zero ids. It should also round-trip investmentAmount and priceMultiplied to prove they map to the renamed columns.